The generated binding class for the target main screen does not read or build well against the data binding library. It extends a base class and implements a click-listener interface under short, unclear names, and its overridden lifecycle methods and helper calls have single-letter names like `a`, `d`, `e` and `g`. It also still refers to the fragment's old click-handler type and the old confirm callback. The class, and the sibling binding classes, should use the library's public names and the fragment's current handler contract. That way they compile, read clearly, and dispatch clicks to the right handler method.

Today this binding extends `android.a.m` and implements `android.a.b.a.b_2.a_2`. The constructor calls `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to fill the bindings array and `a(root)` to tag the root. It builds its three click listeners as `android.a.b.a.b_2`. The overrides `e()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)` are, by their bodies, the pending-bindings check, the variable setter that switches on 218 and 219, the field-change hook, the bind pass that reads and clears `mDirtyFlags`, and the click dispatcher. Overloads of `a` serve at least four unrelated jobs here, which makes the class hard to follow. Whether it overrides the right base methods at all depends on those unclear names lining up.

The fix is to give every one of these the name the data binding library uses for it. `ViewDataBinding` is the base and `OnClickListener.Listener` the callback interface. `IncludedLayouts` takes the place of the includes type and `DataBindingComponent` the place of the component type. The methods become `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `_internalCallbackOnClick`. The text writes go through `TextViewBindingAdapter.setText`, and the end-icon conversion becomes `DynamicUtil.safeUnbox`. I rename in place rather than regenerating or rewriting the logic. The dirty masks, slot indices and null checks all stay as they are. Only the names they hang off change, so behaviour stays the same.

The handler type also moves. Everything that held `TargetMainFragment.TargetMainActions` now holds `TargetMainFragment.ClickHandler`: the field, the setter, the cast in `setVariable`, and the locals in `executeBindings` and the dispatcher. In the dispatcher, the branch that called `onConfirmClick()` now calls `onConnectClick()` instead. I still need to confirm in the fragment that `ClickHandler` declares `onConnectClick`, and that the other branches' method names match its current interface.

Some edge cases must survive the rename. `setClickHandler` only sets bit 1, which no view mask includes. The listeners read `this.clickHandler` at click time, so a swapped handler takes effect without rewriting any views. A null presenter must still pass null into `safeUnbox` rather than calling `getEndIcon`, so the icon resource falls back to the unboxed default. A null handler must keep taking the `result = false` path and return without calling anything. `invalidateAll` still sets 8192 and calls `requestRebind`, so the first pass touches every view.

This is not confined to one file. `HistoryFragmentBinding`, `FragmentSetMaxHeartRateBinding` and `FragmentHomeBinding` use the same unclear names. They need the same mapping, plus `setIncludes` on their includes and `executeBindingsOn` for the included recycler binding. Their slot counts of 17 and 10 must still match their includes sizes. Any other binding classes, and any hand-written code that called the old short names, probably need the same treatment.

A test should inflate the layout and bind it. It should check that `setVariable(218, …)` and `setVariable(219, …)` return true and that any other id returns false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. Setting a presenter should fill the title, subtitle, hint, date and start texts. Clicking the action view should reach `onConnectClick` on the handler, and clicking with no handler set should not throw.